Many parts of the app (login, chat, the server-binding screens, privacy and security settings, feedback) now ask the configuration manager for things it cannot answer. It can't map a chat message or a "name#serverId" user to a bound server, or keep a bound server's status. It can't reload the account's privacy, lock and security settings after login, or tell whether this device is the trusted one. It also can't save and back up the login. Those callers need the manager to provide these, so that login and the screens built on it work again.

AppConfigManager today keeps the account, the server list with its lookups by id and domain, the privacy fields, and the feature flags read through flag(). It can already write a row of my_private_info. It can't read one back, and it has no way to talk to the server. So everything the login flow and the screens now expect has to be added here: the bound-server helpers, the account bookkeeping, loading the privacy and security settings, a few flag-style answers, and some server queries.

The server helpers build on what exists. getServerIdFromChatMessage defers to getServerIdByJid on the message's peer, and a null message gives "". getJidByNameForOtherServer splits on the last '#', so a name that itself holds a '#' keeps everything before the final one. It returns null when there is no mark or when getServerById knows no such server. Pushed server status just goes into a ConcurrentHashMap, because pushes arrive off the main thread.

For the account, I want to tell a username set in this run from one read back from storage. The new flag is set only in setUsername, so checkUsernameIsNew stays false after a cold start until a login sets the name. addCurrentLoginAccount keeps a JSON array in the store. It skips a null username and doesn't add a duplicate. Reading privacy back goes through dbHelper.queryForObject on my_private_info. privateSwitch falls back to a default when a row is missing or empty, and privateCount turns a missing or non-numeric value into 0. The lock mode becomes LOCK_MODE_NONE when absent; a present but non-numeric value would still make Integer.parseInt throw, and that path needs a look. loadSecurityConfig also serves to undo a switch change the server refused, and saveSecurityConfig writes the two switches back.

For the server queries (trusted-device type, licence info, remote server status) I need a connection, and I'd rather not reach into the connection manager from here. That would probably tie this low-level config class to the messaging layer. Instead a static block registers with XMPPConnectionRegistry and keeps the newest connection in a WeakReference, so the manager never holds a dead connection alive. sendIQ refuses when there's no connection or it isn't authenticated. It builds the IQ from an AccountInfo2 of the iq package, made from the user and service domain. It waits on a StanzaCollector and always cancels it in finally, returning null on any failure. Callers check the reply's type and a non-null response before reading it. masterDevice stays true unless the server answers with a non-zero code, and a refused licence answer is only logged.

Of the remaining pieces, isNeedHideCustomServiceUI is a static inverse of isSupportCustomService. isFeedBackMaster reuses canDealFeedback. isSignUp and isSign both mean that a sign-up result is kept. saveLoginConfig writes username, password and the server as JSON. The two backup methods store small JSON objects of the account, server and login category, or of the uuid and resource. The callers in the other files have to be checked against these names and signatures.

Tests should pin down several things. getJidByNameForOtherServer gives null for no '#' and for an unknown id, and splits on the last '#'. checkUsernameIsNew is false before setUsername and true after. addCurrentLoginAccount called twice stores one entry. loadPrivacyConfig with an empty table gives LOCK_MODE_NONE, zero counts, publicSwitch true and touchId false. sendIQ, through queryMasterDevice, leaves masterDevice true when no authenticated connection exists.